The resource bundles build their fonts with bare numbers for the style, such as 0 and 1. A reader cannot tell which is plain and which is bold without a comment that explains the numbers. The fonts should say their style by name, so the code reads on its own and the explanatory comments are no longer needed.

In CreatorResourceBundle_it, LIST_PICKER_FONT and LOADING_FONT pass 0 and 1 as the Font style argument. The Javadoc above contents explains that 0 is plain and 1 is bold, and that "Sans Serif",1,18 means 18-point bold. That comment exists only because the literals are opaque. I want to pass Font.PLAIN and Font.BOLD instead. They are the same int values, so nothing changes at runtime. After that, the comment only needs to say that the arguments are name, style and point size. I am keeping the font names as they are, including "Finestra di dialogo" and "Sans Serif". Renaming fonts is a separate concern from this cleanup.

The same pattern appears in other bundles. CreatorResourceBundle, SCHMGRResourceBundle_it, SCHMGRResourceBundle_es and VolumeResourceBundle_ko all use a bare style number, and some have the same explanatory comment. I should update them together so the bundles stay consistent. SCHMGRResourceBundle_it and VolumeResourceBundle_ko use java.awt.Font fully qualified, so the constant needs the same qualification there. A test could load each bundle with getObject and check that getStyle() and getSize() still return the same values as before.